In the binding classes for screens that include the shared toolbar or bottom navigation, the local that holds each include's binding is named by appending "Binding" to the view's name. A layout that also has a view whose ID turns into that same name, such as toolbarBinding, would fail to compile. Include bindings should get local names that cannot clash with names derived from view IDs, without changing how binding behaves.

Today each bind method looks up every child by ID. When a child is an include, such as toolbar or bottomNavigationView, it passes that view to ToolbarBinding.bind or IncludeBottomNavViewBinding.bind and keeps the result in a local called toolbarBinding or bottomNavigationViewBinding. These locals share a namespace with the camelCase locals made from view IDs. An ID like toolbar_binding or bottomNavigationViewBinding would produce the same identifier and give a duplicate variable. Appending a different suffix would only move the risk. I'd rather use a form that camelCased IDs never take: binding_toolbar and binding_bottomNavigationView. The underscore is probably removed during camelCasing, so these names should not collide.

The fix is a rename only. The order of lookups stays the same, the nested bind can still throw for its own missing children, the missing-ID path still reaches getResourceName and the NullPointerException, and the ConstraintLayout cast still happens last. The new local has to be passed in the same constructor slot as before. I need to apply the same rename in every binding class that has an include: this screen and the tic list, add follow-up, terms and conditions, address add and trip list classes. Otherwise the naming is inconsistent, and any class I miss can still collide. A test should show that each screen still inflates and exposes the same include bindings. It should also show that a layout with an ID such as toolbarBinding alongside the toolbar include now compiles.